The partners list adapter is typed on a generic item type rather than the partner model the screen actually shows. Row clicks go through a generic dispatcher and never reach the listener passed into the adapter. Item diffing uses a helper whose purpose is unclear for partner rows. The adapter should work directly on partner objects. A row click should hand that partner to the screen's listener. Diffing should compare partners properly. Selection and the red-balance colouring should behave as they do now. Without this, callers must go through an unrelated type, and list updates and clicks are hard to trust.

Right now AdapterPagingPartners extends PagingDataAdapter<ConfigSource, PartnerViewHolder> and takes an ItemClickListener. Its DIFF_UTIL_CALLBACK is ColumnSpacerHelper<ConfigSource>(10). I can't tell from the name or the argument what that helper compares, but it doesn't look like a partner-aware diff. In binding, each row's click listener is a ClickDispatcher built from holder.adapter and the item. So the listener handed to the constructor isn't the thing the row calls. Selection is read and written through a selected property. setSelected walks snapshot(), matches on id(), records every index whose item is currently selected, then marks the match selected and clears the recorded ones, calling notifyItemChanged for each. A null partner is ignored. A partner whose id isn't in the loaded snapshot leaves index at -1, so nothing new gets selected.

The root problem is that the adapter is written against the wrong type. I'll retype it on Partner3 and take a listener that receives a partner, so the view's click handler can just call itemClickListener.onClick(item). I'm choosing that over keeping ClickDispatcher, which depends on the holder's adapter reference and the generic item, because the direct call is what the constructor parameter is for, and it drops one indirection. The diff callback becomes a dedicated Partner3 callback. It should decide identity by id and content by the fields the row displays: balance, name and selection state. That way a selection toggle or a balance change refreshes the row.

Several other pieces have to move with this. Partner3 uses isSelected, so the icon/iconSelected visibility logic and setSelected switch to that name. The INVISIBLE/VISIBLE pairing stays the same, so the row doesn't shift. The balance colouring uses hasRedBalance from the general utilities, so Partner3 needs an overload there: it returns true when balance() is below zero. Whatever creates this adapter, probably the partners screen, has to implement the new listener type and feed Partner3 paging data, and I'll need to check every call site of setSelected. The ConfigSource-related imports go away from this file. Whether ClickDispatcher and ColumnSpacerHelper are still used elsewhere needs a look before anything is deleted.

Tests should cover several things. The diff callback treats two partners with the same id as the same item and flags changed balance or selection as changed contents. hasRedBalance is true for a negative balance and false for zero and positive ones. setSelected with null changes no item, and with an unloaded id selects no new item but still clears previously selected rows. Selecting a loaded partner sets isSelected on it and clears it on a different previously selected row. Clicking a bound row invokes the listener with exactly that row's partner.